The view binding for the custom home tab layout, which exposes the tabTitle text view, marks its nullability and its binding interface with short, unclear names (j0, k0 and c, under packages e.b and e.j0). Readers cannot tell what the class implements or which parameters may be null, and lint and IDE nullness checks probably do not treat these as the standard markers. I want this binding to use the standard AndroidX non-null and nullable annotations and the AndroidX view binding interface, like the other binding classes. Its behaviour must not change.

CustomHomeTabBinding holds a LinearLayout root and one required TextView, tabTitle. It has a private constructor, a() returning the root, two inflate overloads and bind(View). Every non-null spot carries @j0, the nullable parent in the three-argument inflate carries @k0, and the class implements c. These names are unclear on their own. The same unclear set appears in the sibling bindings, such as ApplyFailedBinding, ItemSearchResultBinding and CoursePaySuccessBinding, so I treat this as one sweep across all of them, not a one-off fix.

I swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each use one for one. Some siblings spell the same types with fully qualified names inline. This file already imports them at the top, so I keep that style to avoid churn. Nothing else moves. The inflate logic stays the same: it still inflates unattached so bind() receives the layout root. The id-based lookup in bind(), which reports a missing tab_title by its resource name, also stays.

The override is still named a(), and it keeps @Override. I still need to confirm that the ViewBinding type resolved here declares a method with that name and return type, or the class will not compile. The build must also have the annotation and view binding artifacts on its classpath. For tests, I would pin down that the class compiles and is assignable to ViewBinding. bind() on an inflated layout should return the same root through a() and a non-null tabTitle, and a root without tab_title should still fail with that id's name.